The CommonTextInputView constructor reads its XML attributes by bare numeric positions. A comment warns that these depend on the attribute order in the CommonTextInput styleable. Adding, removing or renaming an attribute there can quietly shift every index, so text, hint, drawables, input type, text size or the toggle flag get read from the wrong slot with no compile error. The view should read each attribute in a way that stays correct when the styleable's contents change. Its current behaviour and defaults should stay exactly as they are.

Right now the constructor obtains a TypedArray for R.styleable.CommonTextInput and pulls values with hardcoded positions. Position 8 is the text, 1 the show-hint flag, 4 and 5 the left and right drawables, 6 and 7 their visibility flags, 3 the input type, 9 the text size, 0 the hint, 2 the focus hint and 10 the toggle flag. A comment above the call admits these follow the styleable's attribute order. The build tools generate those positions, and they can move whenever the attr list is edited. The code would still compile, but a boolean could be read as a drawable or a dimension as a string. The failure would show up only at runtime, and maybe only as wrong defaults silently kicking in.

The fix is to use the generated per-attribute constants, R.styleable.CommonTextInput_ctiText, _ctiShowHint, _ctiLeftDrawable, _ctiRightDrawable, _ctiShowLeftDrawable, _ctiShowRightDrawable, _ctiInputType, _ctiTextSize, _ctiHint, _ctiHintOnFocus and _ctiShowToggle. The build generates these from the attrs declaration, so they always match. I should confirm that each constant name matches the position it replaces, for example that _ctiHintOnFocus really sat at 2 and _ctiShowToggle at 10. Otherwise I would be fixing the fragility and swapping a value in the same step. Another option is to keep the numbers and add a test that asserts the order. That still leaves a trap for the next editor, so using the named constants is clearly better. With names in place, the warning comment about index order no longer applies, and I drop it.

Nothing else about the reads changes. The defaults stay the same: showHint false, showLeftDrawable true, showRightDrawable false, showToggle false, InputType.TYPE_CLASS_TEXT, and 14sp converted to pixels. Null text still becomes "", a null hint still becomes "", and a missing focus hint still falls back to the hint. The recycle inside the try block should be untouched. No other file needs to change, since the constants already exist whenever the styleable declares those attrs.

A good test inflates the view from a layout that sets every attribute to a distinct value and checks each one lands where expected. That means the text and hint labels, the drawables and their visibility, the input type, text size in pixels and toggle visibility. A second case with no attributes should pin the defaults, including that the focus hint equals the hint.